The response callbacks keep the lists they read from an API response in a local called `arrayList`. The name gives only the container type and says nothing about the content. In the state-list callback that list holds states and later feeds the state selection. I want these locals named after what they hold, so the callbacks read clearly and nobody has to work out what `arrayList` is. Behaviour must not change.

In the state callback, `response.response!!` goes into `arrayList`. A "Select Your State" hint is inserted at index 0 of that same list, and `stateNames` is built from every entry. The selection listener then indexes `arrayList[position]` to set `activity.stateId` and to copy `distict_all` into the districts list. The spinner position and the list index line up only because of that hint at index 0, so I'll rename `arrayList` to `states` everywhere it appears, including inside the listener that captures it. I'll also update the comment that mentions `arrayList` indexes. I'm renaming only and leave the logic alone. That means the list still gets mutated in place and the `!!` on `distict_all` still throws for a state without districts. The odd spelling `distict_all` is a model field, so I leave it as is.

The wallet-history and points-history callbacks have the same pattern, and there `history` fits. Each one keeps where its `res.response!!` read sits relative to the view check. This is a pure rename with nothing new to test. A check would confirm that the spinner still shows the hint first and that choosing position N sets `stateId` to the name of the Nth state. Other callbacks probably still use `arrayList` and need a look.